The bank-details screen no longer compiles because the shared VerticalSpacer composable's parameter has been renamed from spaceInDp to height. This screen's calls need to match, so it builds again and keeps its 20dp and 17dp vertical gaps.

SkipOrAddBankDetailsScreen calls VerticalSpacer twice with the named argument spaceInDp. One call is 20.dp before the add-bank-details Surface. The other is 17.dp before the bordered skip box. The shared spacer now takes height instead, so both named arguments no longer resolve. Other screens are being moved to renamed component APIs at the same time, such as OtpView and ResendOtpButton on the OTP screen. This file only needs the spacer fix.

I keep the named argument and just change the name to height. I don't switch to a positional call. Naming it keeps the call sites readable and matches the new signature. The dp values and the modifier-ordering comment below stay as they are, so the layout and tap targets don't change. Other callers of VerticalSpacer still probably need a look. The real check is that the module compiles, and a screenshot test could confirm the gaps stay the same.